A car linked to a member keeps the member's card picture in a file, but opening that member's card from the Account section never shows it. The card should show the saved picture, not the empty-photo placeholder, so linked members see their card.

Today m_2.e0 does the same thing as f0: both call FilesKt.readText with UTF-8. So whatever reads the card picture through e0 gets text back. A PNG read as a UTF-8 string is mangled and cannot be decoded into an image, and the card probably falls back to the empty placeholder. The file-reading coroutine's comment also says it returns the file's text, so it probably goes through e0. The fix is to have e0 return byte[] via FilesKt.readBytes. I change only e0 and leave f0 as the text reader. I also correct the header comment so it no longer says e0 reads text.

Other code has to follow. ReadFileCoroutine's comment changes to "bytes". Every caller of e0 needs a look now that the return type changes. The bytes then need decoding into an image the image helper can draw, and h_2.e is extended to unwrap e0.T_2. The coroutine returns null when reading fails, so a missing card file should still show the placeholder. A test should store a linked member and write a real PNG to member_card.png. It should open the member row under ACCOUNT and assert that the car-photo content description appears and the empty text does not.